The exam-paper screens warn about page limits through a scatter of differently named helpers (notifyWarnPageReached, notifyMaxPageReached, showTotalLimitTip, showPageLimitTip and others). Every limit case should show one of two consistent toasts, so the wording stays the same everywhere and the code is easier to follow.

Right now isValidPageIndex in ExamPaperScannedViewModel calls ExamPaperUtils.notifyWarnPageReached when an index is at or above warnPageIndex but below maxPageIndex. When the index reaches maxPageIndex it calls notifyMaxPageReached. The second check, which allows index <= maxPageIndex, calls notifyMaxPageReached too. Other screens name the same situations differently: the camera view model has showTotalLimitTip and showBatchLimitTip, preview has showPageLimitTip, my-folder has onPageLimitExceeded, imported has showPageLimitExceeded. The user-facing meaning comes down to two messages. One tells the user to remove pages, for the hard total or max limit. The other tells them to choose fewer photos, for the softer batch or warn limit.

So I am mapping each warn case to showChoosePhotosLimitToast and each max case to showRemovePagesLimitToast, in step with the camera view model's total/batch mapping. The comparisons and return values stay exactly as they are; only the message helper changes. Other call sites and the old helpers in ExamPaperUtils probably need the same treatment. Tests should check that an index in [warnPageIndex, maxPageIndex) gives false with the choose-photos toast, that an index of maxPageIndex or more gives false with the remove-pages toast, and that the second method still accepts maxPageIndex itself.